The coefficient calculation in ModifierSetting casts the base value to float before dividing, which clutters two short formulas. I want them written plainly, giving exactly the same coef values (fractional ratios included) so modifier scaling does not shift.

Today coef is computed as endValue divided by the base, minus one, over ten. The base is hiddenValue in one branch and value in the other, and each is cast with (float) (hiddenValue) or (float) (value) before dividing. If endValue is already a float, which I still need to confirm in its declaration, the division is floating point anyway and the casts and extra parentheses add nothing. Dropping them makes both branches read like the comment above them. If endValue turns out to be an int, the casts must stay, because without them a base of 5 and endValue of 12 would divide as integers and lose the fraction.

The hiddenValue == 0 guard that returns 0f stays as it is. The value branch still has no zero check, and this cleanup does not change that.

A test should pin down two cases. Base 2 with endValue 12 should give coef 0.5, as the comment says. A non-integer ratio, such as base 5 with endValue 12, should give 0.14 and not 0.1.